ButtonStateListener, the callback that re-enables the billing button and refreshes the inviter view, is written against unclear short-named types (n1.p_2 with method f, returning Z0.j_2.a). It should use the standard Kotlin two-argument function interface and unit value, so it reads and interoperates like the other callbacks being moved over.

Right now ButtonStateListener implements n1.p_2 and overrides f(Object, Object). It ignores both arguments, calls setEnabled(true) on the MaterialButton, then calls BillingManager.updateInviterView with the text view and layout, and returns Z0.j_2.a. These names say nothing about their role. The same shapes are being moved to kotlin.jvm.functions.Function2, invoke and Unit.INSTANCE in StatusUpdater, GrayRowWriter and the SuspendLambda coroutines, so this class should follow the same pattern rather than keep a separate alias.

I implement the raw Function2, rename f to invoke, and return Unit.INSTANCE. The body and its order stay as they are: enable the button first, then refresh the view. Anywhere that calls .f on this listener, or expects an n1.p_2, probably needs a look so it uses invoke instead. A test should check that invoke re-enables the button, refreshes the inviter view, ignores its arguments and returns Unit.INSTANCE.